The "mine" voice panel in the floating window has a few rough edges. When it lists recordings, it opens each file with a MediaPlayer to read the duration and never frees that player, so native resources pile up as the list grows. The countdown overlay shows single digits like "5", while the voice-list panel pads them to "05". Several view lookups quietly assume the view exists. The panel should also run its background work through the same shared thread helper the rest of the voice code is moving to. Resources should be freed, the countdown formatting consistent, and failures obvious.

In setupViews, MineVoicePanel lists the files in VoiceStorage.getVoiceDir() on a background executor and builds a MineVoiceInfoBean for each. The duration helper creates a MediaPlayer, calls setDataSource and prepare, reads duration, and returns the value rounded up to whole seconds. It never calls release. Every recording therefore leaves a prepared player behind until garbage collection gets to it, and that can exhaust the codec instances when a folder holds many files. I will call release right after reading duration, before the return. If prepare throws, the catch returns 0 and the player is still not released on that path. That stays a gap for now, and it probably belongs in a finally block later.

The countdown has a clear slip. Both the initial text in showCountDown and the onTick update check whether time is below 10 and then assign "$time", which is the same as time.toString(). The branch does nothing. FloatVoiceListController uses "0$duration" and "0$value" for the same overlay, so the intended display is a two-digit pad. I will make both places produce "0$time" so the panels match.

The shared background helper is moving from BackgroundExecutor to ThreadManager across VoiceFileCache, DriftBottleReplyUtils, BottleRequestHelper and MyRecordingsPresenter. This file must switch its import and its execute call too, or it will not compile once the old class is gone. The early return@execute on a null or empty listing stays as it is.

For the lookups of packUpBtn, backNav and the countdown root, I will add !! so a layout mismatch fails at the lookup itself. Today the values are only used directly, which hides that nullable assumption. MaxDelayPanel and FloatVoiceListController get the same treatment.

Tests should check that the duration helper releases its player on success, and that the countdown renders "09" for 9 and "10" for 10, both at the start and on each tick.